The journey tests for buying a course, coupons, membership and audio albums "press" buttons by calling performClick on views directly. That call fires the listener even when the button is hidden, disabled, off-screen or covered by something else, so a screen that no user could operate still passes. To keep things on screen, some classes also force an unusually tall display, and the course test lays out lists by hand at a made-up size. I want these tests to press controls the way a person does, on an ordinary phone-sized screen, and to fail when a control can't really be reached.

Today each test in the course-purchase class gets a view by id and calls performClick on it: the pay button on the order confirmation, the coupon picker row, the OK button of the payment result dialog, the join button in the course's bottom menu. For list rows it first calls a private layout helper. The helper measures the view at exactly 1080 wide and at most 1920 high, then lays it out at that size, so that getChildAt(0) returns a row. The class also carries @Config(qualifiers = "w360dp-h2400dp"), a very tall screen. The coupon and membership classes carry the same qualifier and use the same direct clicks.

The cause is that performClick only runs the click listener. It skips the whole path a finger takes. Nothing checks that the view is attached, visible, enabled, inside the window, or not covered by a dialog or sibling. The tall screen and the manual layout are workarounds that make this path even more artificial. They bring views into existence and onto the canvas that a normal phone might leave below the fold. They also size the RecyclerView to numbers that match no real window. So the tests can pass on layouts that are broken for real users.

I would rather not patch each call with extra visibility asserts. That spreads the checks across every test, and it still never reaches the touch pipeline. Instead I want one shared helper on AppRun, tap, that takes either an activity plus an id or a view. It should settle pending frames and find where the view sits on screen. Then it should send a down/up touch pair through the window at that point, and fail clearly when the view isn't there to be touched. Every click in these classes moves to it. The overload that takes an activity and an id keeps the call sites as short as the old findViewById chains.

Once taps really go through the window, the tall-screen qualifier and the layout helper have to go. Otherwise the tests would still only prove reachability on a screen nobody owns. So the @Config annotation, its import and the private layout method all disappear, and the lists rely on the activity's or dialog's own layout pass. The audio albums test gets the same treatment. There, switching tabs by calling select() on the TabLayout's tab bypasses the user path too. It becomes a tap on the tab's own view, followed by letting the pager slide over drawn frames.

Edge cases are the ones the old workarounds hid. The first coupon in the showcase and the first SKU in the bottom sheet must be laid out by the real window before getChildAt(0) is non-null. The fifth privilege in the membership grid has to be on screen at default size. The payment result dialog's OK button sits in a dialog window, not the activity's, so tap must dispatch to the window that actually owns the view. The join button is nested inside the course_bottom_menu_layout container and has to be inside the visible area.

The tests should pin down the existing outcomes under the stricter input: the order totals of 46.55 and 37.05, the single order with coupon cp1, points dropping to 20 or staying at 40, and the confirmation finishing with RESULT_OK. They should also show that a control that can't be reached now fails the test. Before relying on it, I need to check the other journey classes that used the tall qualifier.